The visibility handler in app.bridge still reads the message payload through the opaque field `b`. It also copies the view into an `EditText` local it has no use for. The other bridge handlers now use readable names such as `data`. This handler should match them so the code reads consistently and is easier to maintain.

Today the handler returns early unless `view.matchesMessage(message)` is true. It then assigns `view` to an `EditText` local, reads `message.b.optBoolean("visible")`, and sets that local to VISIBLE or INVISIBLE. The accessor on `ControllerMessage` is now `data`, the name the other handlers use, so `b` has to go. The `EditText` local only aliases `view` and adds nothing. I'll call `setVisibility` on `view` directly and drop the `android.widget.EditText` import. I'm not adding any video-specific indicator handling here, because the separate video visibility handler covers that.

Behaviour must not change. A missing "visible" key still reads as false through `optBoolean`, so the view is hidden. INVISIBLE stays the hidden state, which keeps layout space, unlike GONE. A test should check three cases: true gives VISIBLE, false or an absent key gives INVISIBLE, and a message that does not match leaves visibility unchanged. Anything else still referring to `message.b` probably needs a look too.